In the speedometer widget's settings screen, changing the colours, the speed-limit tolerance slider or the "use percentage" switch goes through a different update path than the other widget settings screens (trip, time, OBD). This makes speedometer refresh behaviour inconsistent with the rest of the app. Each change should immediately redraw only the widget being configured, in the same way the other screens do, so the user sees the result right away.

Right now every change listener in SpeedometerPrefsFragment calls FCC_Service.updateWidgetSettings(getActivity(), widgetId) and then UtilsWidgets.refreshWidget for the same id. The tolerance listener first copies the new value into FCC_Service.colorSpeedlimitDelta, and the switch listener copies its Boolean into FCC_Service.speedWarningUsePercentage. So this screen depends on a service-side entry point to apply settings. The trip, time and OBD fragments are moving to UtilsWidgets.refreshWidgetWithId for this. Leaving the speedometer on its own path means two ways of refreshing a widget that can drift apart.

I'll replace each updateWidgetSettings call with UtilsWidgets.refreshWidgetWithId(getActivity(), widgetId) and keep the following refreshWidget call, matching the pairing used in the trip and time fragments. The values still go into the service statics before the refresh, because whatever redraws the widget probably reads them from there. The tolerance field is being renamed to speedLimitDelta, so the write here has to follow that. FCC_Service must declare the new name, and any other readers of colorSpeedlimitDelta, along with any remaining callers of updateWidgetSettings, still need a look. The listeners keep returning true so the library stores the new value.

On edge cases, the (Integer) and (Boolean) casts still throw if the preference ever hands over a different type, and getActivity() can be null if the listener fires after the fragment detaches. I'm not changing either of these. A test should check that each of the four preferences triggers a refresh for exactly the configured widgetId. It should also check that speedLimitDelta and speedWarningUsePercentage are updated before that refresh runs.